Under a Turkish (or similar) device locale, posts can crash or misbehave. The comments-kind string is upper-cased with the default locale before the enum lookup, so an "i" can become a dotted capital I. Then valueOf fails to find the constant. Case mapping of these protocol strings should not depend on the user's locale.

In PostViewHolder, CommentKind.valueOf is called on post.getCommentsKind().toUpperCase(). The no-argument toUpperCase uses the device's default locale. With a Turkish locale, "private_comments" or "public_comments" upper-cases the "i" to a dotted capital I. Then no CommentKind constant matches, and valueOf throws IllegalArgumentException, as the comment there already warns. The fix is to pass Locale.ROOT, which makes the mapping locale-independent. I'm not adding a lookup that ignores case or catches the exception, because the values are fixed server tokens and the real bug is the locale.

The same pattern needs the same treatment elsewhere. That covers PostCommentViewHolder, the sorter lookup in NewFeedPageFragment and the two Gender lookups in CreatePostFragment. It also covers every enum toString that lower-cases its name, such as CommentKind, Gender and PostSortType, since "I" becomes a dotless i when lower-cased under Turkish rules. ClaimKind already uses java.util.Locale.ROOT written out in full, so I'll just import Locale there for consistency. A test should set the default locale to Turkish and check that "private_comments" resolves to PRIVATE_COMMENTS, and that toString returns the plain ASCII lowercase name.